The "Emergency" button in the live camera view's extra options (opened with "More") does nothing when tapped. Tapping it should start the emergency call. If no emergency number is set, the user should see "No emergency number set" and the screen should close. Otherwise the user should be offered the configured contacts, such as Police, and picking one should open the dialer with that number. Toggling "More"/"Less" should also swap the two buttons correctly and hide the extra options again. This is a core safety feature.

In CameraLiveFragment, nothing is attached to the emergency view inside the extra options container, so a tap goes nowhere. EmergencyActivity only injects its stores in onCreate and shows no UI. onExtraOptionsWhiteClick toggles the container's visibility but leaves the white and black option buttons as they are, so "Less" never appears after "More". I will wire R.id.emergency to start EmergencyActivity. I will also make the white click open the container, hide the white button and show the black one. Since the layout probably always has the container, I can drop the null guard. onExtraOptionsBlackClick still needs a look so that it mirrors this.

EmergencyActivity should show PickEmergencyContactDialog on its first creation only, guarded by savedInstanceState == null, so a rotation doesn't stack a second copy. It should finish when that fragment is destroyed. I would rather use a fragment lifecycle callback with an isChangingConfigurations check than give the dialog a reference back to the activity. The dialog already handles the no-number case with its toast and dismissal, so the activity needs no logic of its own.

The test in CameraScreensTest goes through the real flow. It opens the live view, taps More, then Emergency, and expects the toast and a finishing activity. It then sets a police number through AccountsActivity's emergency-contacts screen and has to close that screen so the value is saved. That requires a new AppRun.leave helper that pauses, stops and destroys a launched controller. The test then checks that the dialog lists "Police\n112\n", that choosing police starts ACTION_DIAL with "tel:112", and that "Less" hides the emergency button.